In the help and support screen, the user-agreement button handler stores its Intent in a one-letter variable, `i`, which makes the code harder to read. It should use a descriptive name. Opening the agreement page must keep working exactly as it does now, with the same title and URL.

In `HelpAndKefuActivity`, the debounced click on `btnUserAgreement` builds an Intent for `LocalWebviewActivity`. It puts in a "title" extra of "用户协议" and a "url" extra from `ConstantK.URL_USER_AGREEMENT`, then starts the activity from the view's context. The Intent sits in a variable called `i`. That name reads like a loop index and tells a reader nothing. The fix is to rename it to `intent` within the lambda. I could move to a Kotlin `apply` block or a shared helper for starting web views, but that changes the structure and goes beyond a readability tweak, so I'm holding to a plain rename.

Behaviour stays the same: same target class, same extra keys and values, same launching context. The name is local to the lambda, so nothing else depends on it. Other handlers in this activity, such as the QQ one, probably deserve the same naming check. No new test is needed. At most, an existing UI check could confirm the button still opens `LocalWebviewActivity` with those two extras.